The class `ru` is passed to `networkThreadSingle` in many screens and view models, but its name says nothing about what it does. Anyone reading a request chain has to look it up to learn that it ties the request to the screen's loading state. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every call to `networkThreadSingle`, and in one place the view model's `m`, passes `ru(loading, n)` as its second argument. The first argument is a view model's loading holder (`loading`, or `g` in the reset-password view model), and the second is an integer case selector, such as 19, 20 or 22 in this activity and 21 in the policy-check function. From how it is used, it is probably a consumer that switches the loading indicator while the request runs. The integer looks like a dispatch tag, the same pattern the neighbouring `KotlinFunctionConsumer(20)` and `FunctionOrPolicyCheck(viewModel, 24)` use. The name `ru` hides all of this. So I am renaming the class to `LoadingStateConsumer` and leaving its constructor shape alone, which means every call site stays a one-token edit.

I am not changing the integer selectors or merging cases, because the selector may carry behaviour that differs per case and I have not checked that. This is a pure rename. Every file that imports `com.walletconnect.ru` needs its import and its calls updated: the activities, handlers, fragments and function classes. I will search the whole project for leftover references. There is no new behaviour to test, so the check is that the build compiles and that loading indicators still show on these requests.